The `DateTimePicker` constructor, like many views and view holders across the app, casts each `findViewById` result to `WheelPicker` explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with the same behaviour.

In the `DateTimePicker` constructor I look up five wheels by id: `wheel_year`, `wheel_month`, `wheel_day`, `wheel_hour` and `wheel_min`. Each lookup is wrapped in a `(WheelPicker)` cast. Since `findViewById` became generic on its return type, the compiler infers `WheelPicker` from the field being assigned. So the cast adds nothing, and it is probably what lint keeps flagging as redundant. This depends on the `findViewById` that `BasePicker` inherits being the generic framework version and on a compile SDK that supports it. I'd like to confirm that, but the same cleanup compiling elsewhere in the project suggests it does.

I am only dropping the casts. The listener wiring and the comment about the hour and minute wheels stay as they are. Behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the assignment. I am applying the same cleanup to most lookups across the other adapters, holders and marker views for consistency, though a few casts such as `tvLine`'s stay. No new test is needed beyond the build compiling and the picker still inflating.